The OTA session code is hard to read and maintain because its helpers have one-letter class names. Logging, string checks, device info, HTTP posting and the network check all go through classes called f, h, b or d. Two unrelated classes both named f force long fully qualified calls. When reading the update-check and status-report flows, you cannot tell what a call does without opening the helper. I want these helpers to have descriptive names so the session classes read plainly. Behaviour, including request contents, response handling and back-end routing, must not change.

RsOtaSession runs the JSON update check and the status report. It first compares CarrierUtils.getCarrierProtocolID with SDK_VERSION, ignoring case, and sends any mismatch to RsTorchOtaSession. On its own path it checks the network through d.getInstance().isNetworkAvailable and reads the query or report URL from RsOtaAgent's update config. It builds the request body and posts it with b.httpPost. It accepts a response only when the "code" field parses to 1500. Every step calls an opaque helper: h for isEmpty and encodeString, com.quatelix.ota.b.f for logging, com.quatelix.ota.main.f for device fields, and the local b and d for HTTP and connectivity.

The readability problem comes from those names, and the fully qualified calls make it worse. There are two classes called f, one in the b package for logging and one in main for device info. So getSyncRequestString spells out com.quatelix.ota.main.f on every line, and the logging calls spell out com.quatelix.ota.b.f. CarrierUtils already has a proper name but is also written out in full everywhere. The class doc and the cancelSyncNewVersion doc refer to "g" and "b.httpPost", which tell a reader nothing.

I could add imports or static imports for the existing classes, but the clash between the two f classes rules out a plain import of both. It would also leave the meaningless names in every other caller. Renaming the classes themselves fixes both problems. Logging becomes LogUtils, string helpers StringUtils, device info DeviceInfoUtils, the HTTP client HttpUtils and the connectivity singleton NetworkUtils. With no clash left, I can import CarrierUtils, LogUtils, StringUtils and DeviceInfoUtils and call them by simple name. HttpUtils and NetworkUtils share the package, so they need no import. I also rewrite the two doc comments to name RsTorchOtaSession and HttpUtils.httpPost.

The class comment warns that the two back ends must stay in step, so RsTorchOtaSession gets the same renames. That covers its network check, the HttpUtils.httpPost and exitHttpPost calls and its LogUtils calls. Without this it would not compile, since both classes call the same helpers. Other callers such as FileUtils use isEmpty and isBlank and need switching to StringUtils. Any remaining references to the old names elsewhere in the project still need a search before I am done. HttpUtils keeps its volatile current connection, so exitHttpPost still aborts a blocking post from another thread on either path.

The main risk is quietly changing behaviour while editing call sites. In getSyncRequestString, man, mod, lang, operator, osv, swv and channel pass through encodeString. utdid, devid, loc, appid, pkgname and version are put in as read, and that split must stay exactly the same. Any JSONException must still return null. The protocol check must stay equalsIgnoreCase against SDK_VERSION, and cancelSyncNewVersion must keep routing by the same test. The 1500 check and the null/false returns on an empty response, empty code or other code stay as they are. Log messages keep their text.

A test should pin the sync request JSON for a known device and carrier. It should confirm which fields are encoded and which are not. A 1500 response should yield a package, and any other code, an empty code or an empty body should yield null or false. A protocol ID that differs from SDK_VERSION, including a case-only difference that should still match, must decide whether RsTorchOtaSession handles syncNewVersion, syncReport and the cancel. When the network reports unavailable, both session classes should return early without posting.